When a cached method's key expression evaluates to null, every such call shares one cache entry. Two calls with different ids but a null name then get the same result. Each call should get its own result, not another call's cached value.

The aspect already runs the target method directly when `parseKey` yields an empty key, "cache:error" or "cache:empty". A null result from the expression probably comes back as the fixed key "cache:null", and that key is not in the check. So `byName("a", null)` stores `List.of("a")`, and `byName("b", null)` reads it back. I add "cache:null" to the bypass condition and not a per-argument fallback key, because bypassing matches how the other fixed keys are handled.

A related collision comes from sanitising. It turns each disallowed character into "_", so differently named non-ASCII arguments of the same length can end up with the same key. I switch to UTF-8 percent-encoding so distinct arguments stay distinct, and I update the comment's example.

In the test I add a `#p1`-keyed probe method. Two calls with a null name and different ids must each return their own id. A role-listing test with two non-ASCII names guards the sanitising fix.